Tests that use the shared test server cannot make the app behave as if it has no network. So error and offline handling cannot be exercised in those tests. I want a simple way for a test to make the app's next requests fail with a connection error, and then get back to the server.

TestServer already hands out the server through get(), and per the contract I'm writing, the next get() points ApiConstants.BASE_URL back at the server. Nothing yet lets a test make that address unreachable, so code paths that react to failed connections go untested. Mocking the HTTP client would bypass the real request code. It is simpler to point BASE_URL at a loopback port where nothing listens, which gives a genuine connection refused.

To find such a port I bind a ServerSocket to port 0 on the loopback address and take its local port. try-with-resources closes it again, so connections to that port should fail fast. Another process could grab the port in the meantime, but that is unlikely. A bind IOException becomes an AssertionError, because the test setup is broken. A test should check that requests fail after offline() and work again after get().